The scripted "back" step calls the activity's back handler directly, which misses back-key handling that views or dialogs do through key events. The id lookup can also return a view that is shown but off-screen or clipped, such as a ViewPager page that is not current. Back should behave like a real key press, and lookups should find the view the user actually sees.

At the moment, a "back" tap calls screen.onBackPressed(). That skips the key-event path, so anything that listens for KEYCODE_BACK through key dispatch never sees it, and the replay stops acting like a user. I'll send a full press instead: an ACTION_DOWN then an ACTION_UP KeyEvent through screen.dispatchKeyEvent. Both halves are needed because back handling usually fires on the up event after tracking the down. New imports are KeyEvent and Rect.

The recursive find returns the first view whose id matches and isShown() is true. isShown only checks the visibility flags up the tree, so a ViewPager's neighbouring pages, which are laid out but outside the visible area, can match first. Requiring getGlobalVisibleRect to be non-empty screens those out. I only add the check to the match itself, not to the isShown early return. A container that is partly visible may still hold a visible match, so the search has to keep going into its children. A test should use two pages of a ViewPager that share an id and check that the current page is the one returned. It should also check that "back" closes whatever consumes key events.